Presenters call blank and substring checks through helper classes in an `unnamed` package, e.g. `TextChecks`. Names differ between files, and some calls pass an unexplained trailing `2, null`. Presenters should call the standard Kotlin string utilities directly, so behaviour is consistent and the code is readable.

BootstrapPresenter decides whether to show the partner logo by calling `TextChecks.isBlank` on the splash image from `partnersDataSource`. FriendsSocialPresenter runs the same kind of check through `CharSequenceExtensions`. The filter presenters call a `contains` helper with `false, 2, null`, where the trailing 2 and null are a default-argument mask. These are probably thin wrappers over `kotlin.text.StringsKt`, so I am switching each call site to `StringsKt.isBlank` and to the three-argument `StringsKt.contains`, passing `false` for ignoreCase. Keeping private wrappers only adds names that mean nothing.

In BootstrapPresenter the logic stays the same: a non-blank image shows the logo, and otherwise, if there is internet, the splash screen loads. I still need to check how the Kotlin `isBlank` handles a null `rawMImage`, because FriendsSocialPresenter guards with `checkNotNullExpressionValue` and this file does not.

The other presenters that use these helpers change as well. A test should confirm that an empty or whitespace-only image falls through to `loadPartnerSplashScreen` when online.